On the Taobao activity screen, a banner click resolves its link through a `getBannerUrl` helper that belongs to the activity class hierarchy. Other screens already resolve banners through a shared banner utility. This screen should resolve banner clicks the same way as the rest of the app, so the behaviour stays consistent and lives in one place.

In `TaoBaoActivity`, the adapter's `onBannerClick` callback takes the `WphActModel` and calls an unqualified `getBannerUrl(wphActModel.getBannerId())`. That method is probably inherited from `BaseActivity`. Other screens are moving to `BannerUtils` in the `utils.banner` package. `TotalPageFrameActivity` now calls `BannerUtils.getBannerUrl(context, bannerId)` for its Taobao dialog. `SearchActivity` already routes its banner through `BannerUtils`. Rather than keep a second path through the base class, I'll call the static utility directly. I'll pass the activity's `context` field, which is already in scope inside the anonymous listener, along with the same banner id.

I'll add the import for `BannerUtils`. I still need to check whether the base-class `getBannerUrl` is still used elsewhere before anyone removes it. Behaviour should stay the same: the same banner id flows through. A test should confirm that clicking a banner in this list opens the same target it did before. It should also cover a model whose banner id is missing or empty, to see that `BannerUtils` handles it without crashing.